Two problems on the series detail screen. First, choosing an episode can navigate from a background thread. When the saved-progress lookup returns on the database thread and the surrounding scope has no main dispatcher, as in a composition under test, the resume prompt or playback start runs off the main thread. That should not happen. Second, the screen's content sits too close to the top edge and needs more space there, matching the movie detail screen.

Right now playEpisode starts a coroutine with scope.launch and no dispatcher. It reads progress with local.getProgress under the key series_<seriesId>_<episodeId>. It then either sets resume or calls start(ep, 0L), and start navigates into the player. On a device the composition scope runs on Main, so this works. In a composition under test the scope may have no main dispatcher of its own, and then the work after the suspending read carries on wherever the read returned, which can be the database thread. Navigating from there is wrong. I'll launch on Dispatchers.Main explicitly so the code after the read always lands on the main thread, just as it does on a device. saveAndBack in the player has the same pattern and gets the same fix. Another option is to change how tests supply a scope, but that would not protect any other caller that passes a scope without Main. A test should pick an episode with and without resumable progress and check that the resume prompt or navigation happens on the main thread.

For the layout, the outer Row keeps its 32dp all-around padding and chains an extra top padding of 56dp, both scaled by LocalUIScale, so the content clears the top area. MovieDetailScreen gets the identical padding so the two detail screens stay aligned. Nothing else about the cover or column weights changes.